The enrichment insert path has no test for what happens when the content provider already holds more than one stored value for the enrichment query. We need it to behave predictably: the resulting row should carry the first stored value the provider returns, not a later one, and the cursor from that query must be closed once it has been read. Without a test pinning this down, a change to how the rows are read could quietly switch which value wins or leave the cursor open.

In this test class, other operations such as CardListOperation are driven through a listener. The enrichment operation, EnrichmentDataOperation, is different: I want to call its insert step directly as doInsert(app, subscriber, guid, details) and check the ContentValues it hands back. Every column in this code carries the same blank name "", which the comments call hidden; why it is blank is unclear. So if the operation copies several query rows into one ContentValues, the key collides and only one value remains. I expect the insert to read the first stored value and stop, and the test should state that as a fact. Whether doInsert is reachable from the test with that signature and returns the row still needs a look in the operation class, and it may have to change too.

To feed the query I register a cursor on Robolectric's shadow content resolver for the enrichment provider's CONTENT_URI. I parse that from its string form, since the comment notes the address has no scheme and so no real provider is reached. A MatrixCursor would be the obvious choice, but I want true close and isClosed behaviour and a genuine blank column name. So I build two rows from an in-memory SQLiteDatabase with a UNION ALL query. The second SELECT takes its column name from the first, so both rows sit under "". I wrap the result in a BaseCursor that forwards moveToNext, getColumnIndex, getString, close and isClosed. BaseCursor's other methods are left unimplemented, so if the operation calls anything beyond those, the test will show it straight away.

The test checks two things: the value under "" is "first", not "second", and the database cursor is closed afterwards. I close the database at the end so nothing leaks between tests. The edge case this pins down is having more than one row: a single row would not tell first-wins and last-wins apart.